In the roll-call response list, the status label sometimes shows grey on rows that are not expired. This happens after scrolling, when a row reuses a view that last showed an expired roll call. Every row's status should show in its proper colour, whatever view it reuses.

The getView of ResponseListAdapter reuses views through the view holder. It sets the creator name, call info and time on every bind, then picks the text for tv_launch_status from the row's status ("1" gives 已签到). An expired row turns the label grey. The other paths set only the text and never restore the colour. So a recycled view carries the grey over to rows where it does not belong. The bug only shows once the list is long enough to recycle views.

I will reset the colour at the start of every bind, before the status branches. Any branch that wants grey can then apply it again. I take the colours from tv_call_info.getTextColors() rather than a hard-coded colour resource. That label's colour is never changed, so it holds the layout default, including the full ColorStateList. The other way would be to set an explicit colour in every status branch, but that is easy to miss when a new status is added. A test should scroll a list that mixes expired and active roll calls, and check that the labels of non-expired rows come back in the default colour after reuse.